The custom line chart used on the statistics screens does not work with the charting library it extends: its hook and fields use unclear short names that do not line up with the base chart's members, so the custom renderer with its growing-line animation, dashed highlight and inner circle paint is probably never installed. Callers also have no way to switch the animation on (setMyAnim), toggle the dashed x-axis line animation, or set the hole point stroke size. When animation is enabled, the line should visibly grow from its first point across frames.

Right now MyLineChart overrides a method called d(), assigns a MyLineChartRender to a field n built from q and p, and getLineData returns b. None of these names clearly match anything in BarLineChartBase. The base probably exposes init(), mRenderer, mAnimator, mViewPortHandler and mData, so I'll override init(), call super.init() first so the default renderer is set up, and then replace mRenderer with MyLineChartRender(this, mAnimator, mViewPortHandler). getLineData returns mData. onDetachedFromWindow and refreshingMyChart keep the same shape: check that mRenderer is a MyLineChartRender before calling releaseBitmap or refreshingMyChart, and release before super detaches. The Javadoc should use the new names.

The renderer has the same problem. Its h, d and a need to become mCirclePaintInner, mHighlightPaint and mViewPortHandler, and the highlight override e(...) needs to become drawHighlightLines so it actually overrides the base method. I'm not going to add adapter fields that copy the old names. That would leave two names for the same state. Inside drawAnimation there is also an extra animPathMeasure.nextContour() right after the PathMeasure is created. It probably skips the first contour, so the animated line would start partway along the path instead of at its first point. I'll remove that call.

The renderer probably reads animation settings from the chart, and nothing lets a caller set them today. I'll add plain getters and setters for myAnim, xAxisDashedLineAnim and holePointStrokeSize. A test should build a MyLineChart with a small cubic LineDataSet, turn off the axes, call setMyAnim(true), measure and lay it out at a fixed size, and draw several frames with short pauses. It then checks that bluish pixels appear in the left half of the bitmap. That confirms the custom renderer is installed and that the animation begins from the start of the line.